The feedback fragment no longer compiles against the current dependencies. Its Koin view-model import points to an old package, WindowUtils is imported from a package that no longer provides it, and the top bar title call uses an opaque method name. The screen should build and show its empty title again.

WaterMarkFeedbackFragment takes its viewModel delegate from org.koin.android.viewmodel.ext.android.viewModel and its WindowUtils from util. It also sets the top bar title through topBar?.m(""). The Koin version in use probably provides the delegate under the androidx package. The other fragments across the module are being moved to org.koin.androidx.viewmodel.ext.android.viewModel, screen.WindowUtils and util.DensityUtil, so this file has to follow them or the build breaks. DensityUtil already comes from util here, so that import stays as it is.

The title call m is unclear. The account-setting and search-web fragments are switching the same call to setTitle, so I am using setTitle("") here as well rather than keeping the old name. The empty title and the fake status bar sizing otherwise stay untouched. A check should confirm that the fragment compiles, that the view model still resolves through Koin, and that the top bar shows no title text.